When saving a signature fails, the signature screen still reports success. It returns RESULT_OK with a file path that may be missing or incomplete, and the user gets no message. A failed save should tell the user, and it should not hand back a bad result.

Right now SignatureActivity draws signView onto a white bitmap and writes it as JPEG at quality 90 to a FileOutputStream. Whatever happens, it then calls setResult(RESULT_OK) with the file in the "signature" extra and finishes. The return value of bitmap.compress is ignored. An exception from opening or writing the stream is printed and then swallowed. So the caller gets a success result that points at a file that may not exist, or may be empty or truncated.

I'll record the outcome in a boolean. It takes compress's return value, or false if an exception is caught. It is only checked after the try-with-resources block, so a failure while closing the stream also counts. On failure I show a short Toast ("签名保存出错") and return without setting a result or finishing. That keeps the activity open so the user can try again. I prefer this to returning RESULT_CANCELED, because that would silently drop the signature. A test should check that a failed compress or write gives no RESULT_OK and keeps the activity running, and that a good save still returns the file.